The baby camera basic-settings screens each call their own mix of base-library helpers for the same few jobs: opening or finishing an activity, reading a string resource, checking a device payload is JSON, and checking the network. The helper names disagree from screen to screen, and one string lookup goes through a colour helper. This makes the screens hard to read and keeps old helpers in use. Each screen should use one agreed helper per job, with no change to what the user sees: same navigation, same extras, same toasts.

This fragment leans on four base-library helpers. ActivityUtil finishes the host activity when the launch intent or its extras are missing, and it opens the firmware-update, device-settings, camera-info, playback, daily-moment and message-notify screens. ColorUtils.getString supplies the title for the rename-device route. CommandUtil2.isJson gates parsing of the device's basis-info payload into Baby2BasisInfoBean. NetworkUtil.isNetworkAvailable guards firmware update, SD-card format, Wi-Fi reset and restart.

The sibling fragments show why this needs attention. The Baby3 fragment calls ActivityUtil.start and ColorUtils.g, while this one calls ActivityUtil.startActivity and ColorUtils.getString. The Baby2Plus fragment checks commands with CommandUtil2.isCommand, the Baby4 fragment uses CommandUtil2.isValidCommand, and this one uses isJson. That is three names for what looks like one check, and a string lookup living in a class named for colours. I want one name per job across all of these settings screens.

My plan is to use ActivityNavigator for startActivity and finishActivity, JsonUtil.isJsonString for the payload check, and the blankj StringUtils.getString and NetworkUtils.isConnected for strings and connectivity. The other screens are moving to exactly these, so this file has to match them rather than keep a local wrapper or one of the old aliases. I am not touching the surrounding logic. The unregisterListener calls before navigating, the SD-state check before playback, and the early returns after finishing the activity all stay as they are. Only the helper being called changes.

The risky part is whether the new helpers behave the same at the edges. For JSON, the string has already been decoded as UTF-8, trimmed and stripped of \uFFFD. I need to confirm that JsonUtil.isJsonString accepts what CommandUtil2.isJson accepted and rejects blank or partial frames the same way. If it is looser, Gson could throw on a payload that used to be skipped. If it is stricter, message 99 would stop firing. NetworkUtils.isConnected probably relies on the blankj Utils being initialised and on the network-state permission, so I should check that the application does both. I also need to check whether it treats a connected-but-unvalidated network the same as isNetworkAvailable did. StringUtils.getString resolves through the application context rather than the activity. That should be fine for this title, but it is worth a quick look if the app overrides locale per activity.

Once this file and the siblings are switched, I still need to find any remaining callers of ActivityUtil, ColorUtils, CommandUtil2 and NetworkUtil. Until that search is done, I will not assume the old classes can be deleted. The imports here need the same swap, with ColorUtils, CommandUtil2, NetworkUtil and ActivityUtil dropped if nothing else in the file uses them. The blankj utilcode dependency has to be available to this module, which the build will confirm.

A test should check three things. First, the basis-info parsing path still sets the application's basis info and posts message 99 for a valid JSON payload. It should also ignore a non-JSON or blank payload. Second, each guarded action shows the no-network toast and returns when connectivity is reported off. Third, navigation still carries the same extras: deviceId for firmware update and FLAG_AROUT set to BABY2 for device settings. The missing-intent and missing-extras cases should still finish the activity.